In the selected produce list, recycled rows show stale state. A product with a nonzero quantity can lose its star after scrolling, and a product without an image can show another product's picture. Each row should always reflect its own item as it scrolls.

Right now `onBindViewHolder` handles quantity in two branches. When the formatted quantity is neither "0.00" nor "0", it only sets the text. The zero branch clears the field and hides `imgStar`. So once a holder has been bound to a zero item, its star stays hidden when it is reused for a nonzero item. The image code has the same kind of gap. Picasso loads into `productImage` only when there is an image to load, and there is no else branch. A holder without an image keeps whatever bitmap it showed before, and an earlier Picasso request for it may still be running and overwrite the view.

The fix is to make every branch set the view state fully instead of relying on defaults from inflation. The nonzero branch should make `imgStar` visible. The no-image branch should call `Picasso.get().cancelRequest` on the view and then set `placeholder_img`, which is the same fallback the `onError` callback already uses. Cancelling matters because setting the placeholder alone could be overwritten by a late load. A test should bind a holder to a zero item, then to a nonzero item, and check the star is visible. It should also bind an imaged item, then an imageless one, and check the placeholder stays.